On the serialization screens, the toolbar title goes wrong after moving back and forth between the serial list and a sub-serial page. Returning to the top-level "連載" screen can still show a sub-serial title, and repeated visits pile up title updates. Each destination should show only its own title.

In the destination-changed handling, arriving at subSerialFragment registers a new observer on SerializeSummaryState.events with the activity as owner, and that observer calls applyToolbarTitle. The activity's lifecycle outlives fragment navigation, so these observers are never removed. Each visit to the sub-serial page adds one more. When the user goes back to serialFragment, the code sets tvTitle to "連載", but the old observers are still alive. Any later emission on events overwrites the top-level title. The stacked observers also make every emission apply the title several times.

My fix is to call removeObservers(activity) on events in both branches right after setting isTopLevel. The sub-serial branch then keeps exactly one observer, and the top-level branch keeps none. I could scope the observer to the fragment's viewLifecycleOwner instead, but this listener only has the activity, so clearing by owner is the smallest change. I should check whether anything else observes events with the activity as owner, because removeObservers would drop those too. A test should navigate sub → top → sub and then emit an event. It should confirm the top screen keeps "連載" and the handler runs once per emission.